Binding the data fragment's view currently fails. TabLayout consumes its TabItem children during inflation, so the lookups for the seven-day, twelve-hour and twenty-four-hour tab ids find nothing, and the bind aborts with a missing-view error. The fragment should bind successfully even when those tab items are absent from the inflated tree.

In FragmentViewDataBinding's bind method, every view is looked up with findViewById. A null result jumps out through break missingId, and the bind then fails. The comment above the three TabItem lookups (tabSevenDays, tabTwelveHours, tabTwentyFourHours) says they must succeed like the others. TabLayout turns TabItem children into tabs and does not keep them as child views, so findViewById probably returns null for those ids in practice. That means the whole bind fails on every inflation.

I don't want to drop these fields, because other code probably references them. So when a lookup returns null, I construct a fresh TabItem from rootView.getContext() and leave the fields non-null. That object is detached from the layout, so anything that touches it has no visible effect. I should check where these fields are used and make sure nothing relies on them being the real tabs. The required views, such as toolbar, still fail when missing. I'll also rewrite the comment to match the new behaviour. A test should inflate the layout with the TabLayout in it and assert three things: bind returns normally, the three tab fields are non-null, and a missing required view still throws.